ConnectionLogger, and Kotlin-derived code across the project, calls Kotlin runtime helpers through unclear aliases such as app.runtime.Intrinsics.f, CommandNameSet.pair, and ob.d_2.f. That makes the null checks and key/value pair building hard to read. We want these call sites to use the standard Kotlin runtime names so the code is readable and consistent with the rest of the project, with no change in behavior.

sendConnectionIntent first null-checks context through Intrinsics.f from app.runtime. It then builds a map with d_2.Q1 from five pairs made by CommandNameSet.pair: type, appName, appVersion, logVersion and logreqId. After that it puts the logRequirement's logInfo over the map, so a logInfo key like "type" replaces the fixed value. The helpers' names hide what they do. f is a parameter null check and pair builds a key/value tuple. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt and call checkNotNullParameter and to.

I'll leave d_2.Q1 from kotlin.collections alone here, since its readable name still needs checking. The call order, the keys, and the putAll override stay exactly as they are. LogRequirement also uses Intrinsics for its equals comparisons, so it needs the same import switch to areEqual. The other files that use ob.d_2.f should move to checkNotNullParameter in the same pass. I should also check that nothing else still depends on app.runtime.Intrinsics or CommandNameSet. A test should pin down that the map keeps the five fixed keys, that logInfo entries still override them, and that a null context still fails the parameter check.